Several methods on the PipeConfigurationManager interface have parameter names that do not say what the parameters are. A transport item is called "after". A transport group item is called "pipe". Two reservation strings are called "class_" and "description". An originating-termination-point flag is called "expand" in one method and "requireSpace" in another. Two more reservation strings are called "pattern" and "increment". Anyone implementing or calling these methods has to guess from the types. I want the interface to name each parameter for what it holds, with matching javadoc, and with no change to signatures or behaviour.

The interface declares overloads of updatePipeConfiguration, addTransportItems, deleteEnablementConfigItems, getEnabledByPipeTPsForConfig and getEnabledByConfigItems. Each takes an extra trailing PipeConfigurationItem, and that parameter is named "after" or "pipe". The javadoc on the updatePipeConfiguration overload also speaks of an "after" item. From how these overloads are grouped, the extra item appears to be the transport item the operation is scoped to, not something that comes "after" anything. The one on getEnabledByConfigItems looks more like a transport group item. The two String parameters of addTransportItems are named class_ and description, but they are probably the reservation target and its type.

The last two methods have the same problem. getEnabledByTerminationConfigItems has a boolean called expand, and assignResourceToTerminationPoint has a boolean called requireSpace. Together with the pipeTP argument, both flags appear to say whether the termination point is the originating one. Two Strings in assignResourceToTerminationPoint are called pattern and increment, but they probably carry the same reservation pair as in addTransportItems. I still need to check these guesses against the implementing classes and a few callers before I commit to the names.

My plan is to rename the parameters only. The names will be transportItem, transportGroupItem, reservedFor, reservedForType and isOriginatingTP, and I will update the javadoc sentence that mentions "after". In Java, interface parameter names are not part of the method signature. Existing implementations and callers keep compiling, and overload resolution does not change. A stronger option would be to replace the String pair with a small value type, or the boolean with an enum. That would give compile-time safety, but it would break every caller and implementation. I want this change to cost nothing.

I need to keep the modifiers exactly as they are. getEnabledByConfigItems with the item argument and assignResourceToTerminationPoint have no explicit "public". That is harmless because interface methods are public anyway, and the javadoc already notes this. Throws clauses and return types stay the same. There is one subtle case. Some overloads differ only in the trailing PipeConfigurationItem, so renaming that parameter cannot create or remove an ambiguity. The same goes for the String and boolean renames, because the types keep their positions.

There are other places to update. Implementing classes can keep their old parameter names, since Java does not require them to match. Still, I should probably rename them too, so that the interface and the implementations read the same way. I should also check any documentation that lists parameter names, such as javadoc @param tags in the implementations. Reflection or framework binding by parameter name could depend on the interface names, for example anything compiled with -parameters that binds arguments by name. That is unlikely for a manager interface, but I should look.

A test does not need to check much behaviour, because nothing changes at runtime. The useful check is that the whole project still compiles against the interface. The existing tests of the overloads should pass unchanged, and they should show that passing a transport item still scopes the result the same way. If there is a test that calls assignResourceToTerminationPoint with the boolean set each way, it should confirm that true means the originating termination point. That is the meaning the new name claims.